The catalog view model in the BelreNia catalog screen no longer lines up with the code it depends on. The UI model now exposes its image as `imageItem`. Mini-artwork lookup for local images has moved away from the image adapter. Access decisions and other shared singletons are now referred to through `INSTANCE`. Until the view model follows these changes, the module won't build. The wanted outcome is that it compiles again and behaves as before: the same cache-save and message logic, and the same routing for premium, ads and premium-offer decisions.

Right now the view model reads `uiModel.image`. It gets the fallback message for a local request from `ImageAdapter.Companion.miniArtworkResId`. When adding new work, it matches `onNewBelreNiaUseCase.resolveAccess()` against the bare `CatalogStateResolver.AccessDecision` objects. None of these match the surrounding code any more. The mapper builds `BelreNiaUiModel` with `imageItem` in the fourth position. Nearby code such as `BelreNiaCatalogUseCase` now refers to singleton members through `INSTANCE`, as in `BelreNiaCatalogState.Loading.INSTANCE`. I'm not sure why the `INSTANCE` form is used, but I'll follow it so this file stays consistent with its neighbours.

I'm only updating the references and leaving the logic alone. Drawable images still skip `saveFile` because the check short-circuits. The message is still null when the file was saved or when the request isn't local. For a failed local save, the mini-artwork URL now goes through `ArtworkUrlResolver.resolve` instead of the adapter companion. That resolver should produce the same kind of value the message field expects; it still needs a check that its return type matches what `miniArtworkResId` gave. Each of the three access branches keeps its target: `openBelreNia(null)`, `handleAdFlow()` and `handleCustomAdd()`.

Matching on `INSTANCE` values is probably an equality comparison rather than a type match. So I need to make sure `resolveAccess()` returns those same instances, or a decision could fall through silently. A test should pin down that each decision reaches its handler. It should also check that a non-drawable local image whose save fails gets the resolved artwork message, and that drawable images never call `saveFile`.